PayActivity, like several other classes in the SDK, has redundant code that lint and IDE inspections flag. It casts the result of findViewById, which is already generic, and it wraps values in String.valueOf or calls toString() inside string concatenation. We want these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour and log output must stay exactly the same.

In PayActivity, the WebView lookup casts the result of findViewById to WebView. That cast is redundant because findViewById is generic and infers the type from the assignment target, so I can drop it. Both onReceivedError overrides build their log message with String.valueOf on the error code, and the newer one also calls toString() on request.getUrl(). Java string concatenation already converts an int through String.valueOf and an object through its toString. Removing these calls therefore leaves the logged text the same. One small difference: if getUrl() ever returned null, concatenation would print "null" where the explicit toString() would throw. That only makes the code more tolerant.

I am not touching the control flow. The SDK_INT check against M in the legacy callback, the main-frame check that calls finish, and the WebSettings setup all stay as they are. The same cleanup runs across other classes: redundant casts, needless String.valueOf wrappers, typed Map.Entry iterators in NetworkUtils, and temporaries that are returned straight away. There is no logic here worth a new unit test. A compile plus a manual check that the pay page loads and that error logs look the same is probably enough.